The Offsum V2 page input format lets Hadoop cut large page files into several splits. Its page reader cannot start partway through a file, so large files can be read wrongly or fail. Each page file should be read whole, as one split, so that every record comes back intact.

OffsumPageInputFormatV2 extends FileInputFormat and only overrides createRecordReader. It keeps the default isSplitable, which FileInputFormat probably answers with true for uncompressed files. A file bigger than a block is then cut into several splits. The javadoc now points at PageRecordReader as the reason, so I take it that the reader cannot find a record boundary from an arbitrary byte offset. Pages are binary records, so a split that starts mid-record would misparse or lose data. The cleanest fix is to override isSplitable to return false. Making the reader resync from an arbitrary offset would be much more work. What I give up is parallelism within one big file.

The V3 Offsum format and OriginPageInputFormatV3 share the same reader and the same problem, so they get the same override. A test should write a file larger than the split size, read it back through the format, and check that every page comes out once and intact.